Choosing an intelligent equalizer preset in profile settings does nothing. The selection is not kept, the shown preset never changes, and the IEQ preset option is not offered in the same setup where the graphic EQ and volume leveler options are. Users need to pick an IEQ preset and see it stick.

Today `intelligentEqualizerPreset` in the view model is a bare `MutableLiveData<Int>`, so setting it runs no logic and never reaches storage. The fragment compares a tapped preset with `selectedIeqPreset` but only reports analytics and never sets the value. The branch that posts true for the graphic EQ and volume leveler support flags leaves `_isIeqPresetSupported` alone, and the tooltip check reads that flag. I will give the field the same shape as `graphicEqualizerPreset` by using `IntelligentEqualizerPresetLiveData(this)`, and post `_isIeqPresetSupported` as true next to the other flags.

That class currently re-posts its old value. It needs to call `super.setValue(value)` so the new preset shows. A null value is then shown but never written. The fragment sets the value when the preset changes. The repository's `getIntelligentEqualizerPresetValue` now reads the stored preset for the current device and profile, so callers must run it off the main thread. A test should check that setting a preset updates the shown value and writes it once on IO, and that null is not written.